Across our custom chart views, many locals are named after the API call that produced them rather than after what they hold: `dip2px`, `substring`, `replace`, `string`, `measureText`, `substring1`, `substring2`. Anyone reading the drawing code has to re-derive what each value means, for example whether `substring` is a color or a time. This matters most in FKChartView, where two unrelated locals are both called `substring`. The wanted outcome is descriptive local names in these views, with the drawing and parsing behaviour left exactly as it is.

In FKChartView three spots use API-derived names. drawYValue computes a 2dp pixel value into `dip2px`, which repeats the name of the DisplayUtil method it came from. That value is used for the padding of the zero-price background rect and for the x offsets of the "0.00%" label and the right-hand axis labels. formatDateToInt takes characters 11 to 16 into `substring`, strips the colon into `replace`, and parses the result. The span-parsing loop takes the 7 characters after "color:" into another `substring` and later stores it under the "color" key.

I rename by meaning and leave expressions and order untouched. The 2dp value becomes `dp2`, which matches the existing `dp8`, `dp10` and `dp12` fields. The time pieces become `hourMinute` and `digits`. The span value becomes `color`, which also mirrors the map key it is stored under. I considered extracting helpers or constants for magic offsets like `i + 6 + 7`, but that changes structure. A pure rename keeps the review trivial, and the existing comments already explain the offsets.

The same pattern appears in sibling views, so I apply it there too. In KPRiseFallView and PieChartView, `measureText` becomes `labelWidth` and `valueWidth`. In TimesViewNew and BigOrderView, `string` becomes `text` and `noDataText`. In StrategyDragonHeadProgramView, the numbered substrings become `firstLabel`, `label` and `lastLabel`. StrategyMonthStatisticProgramView gets `item`, and ContentNewAdapter gets `numericString`. Each rename is local to one method, so I only need to check that no new name collides with a field or another local in the same scope. `color` and `label` are the ones worth a second look, since a field with that name would be shadowed silently instead of failing to compile.

Behaviour must not move. A test, or at least a compile plus a visual check, should confirm that formatDateToInt still turns "…09:35…" into 935. It should also confirm that the span map still holds the same text and color strings, and that the axis labels render at the same offsets. No logic changes, so existing rendering snapshots, if there are any, should pass unchanged.